The garment photo test opens each screen's options menu by passing a positional index that is always 0. That is noise, and it ties the test to menu ordering. The helper should take just the screen and trigger its menu action.

Today the test calls menu(note, 0) on the voice-note screen and menu(camera, 0) on the camera screen. Each call comes right before returnResult, so the menu action probably confirms the screen and hands its result back to the previous activity. Every call passes 0. The index tells the reader nothing, and if a screen's menu gains or reorders items, the test could silently press the wrong one. I plan to drop the index and have the helper in the shared test base resolve the action itself. The helper's signature and behaviour live outside this test and still need a look, along with any other tests that call it with an index.

In this test the change is limited to the two call sites. The assertions stay as they are: the count text on tv_count, the "更新成功" toast, and the stored clothes entry. Those checks already pin down that the menu action still leads to the same result once the index is gone.